The auth-after screen test builds its own backend URLs: it prefixes the test backend's base URL onto hard-coded endpoint paths for the file upload and the silent-liveness call. The app keeps its endpoints in one shared config. If an endpoint or the base address changes there, the test drifts away from what the app really calls. The test should reach the same endpoints the app uses, taken from that config.

The test also taps the info button and then the close button right after it. Because the app's buttons debounce taps, the close tap can be swallowed. That makes the test fail or flake, and it should pass reliably.

Right now the `post` helper in this test builds its URL from `AppTestSupport.backend().baseUrl()` plus a path. Its callers pass literal paths for the upload endpoint and the silent-liveness endpoint. The app itself probably gets these from `ApiConfig` in `net.ellazo`, which has a base URL and named endpoint fields. So the test hard-codes knowledge the app already owns.

I'll import `ApiConfig` and have `post` prefix `ApiConfig.baseUrl`. The callers will pass `ApiConfig.uploadObjectUrl` and `ApiConfig.silentLivenessUrl`. I'm making the same swap in InfoActivityTest, which builds its query-user request with `ApiConfig.queryUserUrl`. This assumes the test setup points `ApiConfig.baseUrl` at the test backend. I still need to check that, because otherwise these requests go somewhere else. I'm keeping the `post` signature so the form fields stay as they are: sysUserId, the varying field, and the jpeg file part.

The second problem is the button taps. The test clicks `btn_info`, checks that InfoActivity was started, then clicks `btn_close` at once. With debouncing, the second tap probably lands inside a window that is only released when the main looper runs. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two taps. I'm not turning off the debouncing in the app, because that behaviour is what users rely on. Advancing the looper by some fixed time would also tie the test to a delay value I'd rather not depend on. InfoActivityTest needs the same idle before its second submit. Its final back tap there will use `AppTestSupport.waitUntil`, which idles as well, so taps in later tests aren't blocked.

The test should still check four things. The user name shows after upload. The info button starts InfoActivity. The close button finishes the activity after the idle. Liveness camera type "1" rotates the picture to 270 degrees and type "2" to 90.